The device transmit handlers report failures with bare integer codes, for example `new DeviceTransmitError(3)` for an E2 reply or `(8)` for a wrong reply length. Nobody can tell what these numbers mean without hunting down the error class. Every reported failure should state its meaning by name, so the handlers are readable and a wrong code stands out. Behaviour should stay exactly the same.

In `ParameterReader.onDataArrived` each failure path builds a `DeviceTransmitError` from a literal. An "E2" prefix gives 3, "E1" gives 4, a reply not starting with `RESULT_READ` gives 2, a length other than `RESULT_READ.length() + 4 * parameters.getCount()` gives 8, and a `NumberFormatException` while parsing the 4-hex values gives 2 again. The same literals are repeated in `StatusReader`, `ModeWriter`, `DeviceVerifyer` and `DeviceReader`, and `DeviceVerifyer` also uses 7 and 11 for address and checksum mismatches. A reader has to remember that 2 means a bad reply.

I want named constants on `DeviceTransmitError` (`DEVICE_BUSY`, `DEVICE_REFUSED`, `BAD_REPLY`, `LENGTH_MISMATCH`, `ADDRESS_MISMATCH`, `CHECKSUM_MISMATCH`). Each must keep its current numeric value exactly, because callers or UI code probably switch on the integer. An enum would be clearer but would change the constructor and every consumer, which makes a larger edit than this readability fix needs. I'll replace the literals everywhere they appear so no handler is left mixed. Control flow stays unchanged: the null/cancel guard, the ignored "S" replies and the retry logic. A small test should feed "E2", "E1", a wrong prefix, a wrong length and non-hex digits to `ParameterReader` and assert the code received by the callback. That pins the values 3, 4, 2, 8 and 2, so a mis-set constant is caught.